Two analytics events created in the same millisecond get identical timestamps. The timestamp is the key an event is stored under until it is sent, so one event overwrites the other and is lost. Every event needs a distinct, increasing timestamp, even when several are recorded at once from different threads.

Right now DeviceStateUtil.timestamp() just returns System.currentTimeMillis(). Per the intent I'm documenting, an event's timestamp is the key it is stored under until it is sent. So two events recorded back to back, for example during a push or a clean run, can land on the same millisecond and collide. The later one replaces the earlier, and a telemetry event quietly disappears. I'd rather fix this at the source than change the storage key. Callers already treat the timestamp as the identity, and a different key would mean reworking how events are stored and sent, which still needs a look.

So I'll have timestamp() return the larger of the wall clock and the previous value plus one, and remember what it returned. It has to be @Synchronized, because events can come from WorkManager threads and the main thread at once. Without that, two callers could read the same last value.

If the clock steps backwards, values keep climbing from the last one and run ahead of real time by as much as the clock stepped back. That shifts the key by up to the size of the step.

A test should call timestamp() many times, including from several threads, and check that every value is strictly greater than the one before and that none repeat.